Topic items in the list need to carry three more values from the server: the comment count, the stage of the attached vote (stage 3 means collecting has ended), and a finished flag. Without them, the list cannot show comment totals or mark closed votes and finished topics.

Today TopicVo is a plain serializable bean. It holds id, subjectId, objId, audio duration and similar fields, each with a getter and setter. It has nothing for comment counts, vote stage or completion, so anything the server sends for those is dropped when the object is filled. I am adding countOfComments as a String to match the payload. ClassQuestionVo gets the same field as a String too. I am adding objStage as an int, with a comment that 3 means the vote's collecting stage is over, and finishFlag as a boolean.

I keep the pattern of private fields with bean-style accessors, isFinishFlag for the boolean, so the mapper and callers treat these like the existing properties. The ints and booleans default to 0 and false when the server omits them. A test should check that a sample payload fills all three fields. It should also check that a missing countOfComments stays null rather than failing.